On the enterprise driver screen, picking or taking a photo with TakePhoto is unreliable. When the app asks for camera or storage permission, the user's answer is not acted on, so the pending pick never continues. If the activity is recreated mid-pick, the in-progress pick is lost. Both flows should finish properly.

The activity already wires TakePhoto's invoke path, with the override that returns a `PermissionManager.TPermissionType` and a `waitingInvokeParam` field. `onCreate` also passes `savedInstanceState` to `getTakePhoto().onCreate`. But nothing forwards the system's permission callback. The grant or denial goes unprocessed, so the waiting invocation never resumes. On the restore side, TakePhoto gets the saved bundle in `onCreate`, but TakePhoto never writes anything into that bundle, so there is nothing to restore.

I'll override `onRequestPermissionsResult`. It calls super, then turns the result into a type via `PermissionManager.onRequestPermissionsResult`, then hands that to `PermissionManager.handlePermissionsResult` with `waitingInvokeParam` and `this` as the listener. That lets the library retry or report the denial. I'll also override `onSaveInstanceState` so `getTakePhoto().onSaveInstanceState(outState)` runs before super, which pairs with the existing restore in `onCreate`. I'd rather use the library's own permission helpers than write request-code handling by hand. A test should check two things: granting permission mid-pick continues the pick, and a pick survives rotation or process recreation.